The banner loading code is harder to read than it should be. Some of its temporaries have vague names like `str` and `ps`. It builds a log string that nothing ever uses, since `Logger.logVerbose()` takes no arguments. It also casts values to double where the division is already a double division. The same patterns appear across the ad SDK. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour: the same banner scale, the same error when the resource folder is empty, and the same logo placement.

In `BannerLoader.run`, `scaleStr` is built from `scale` and then dropped, because `Logger.logVerbose()` is called with no arguments. The string has no effect beyond the work of building it, so I delete it and keep the `logVerbose` call as it is. The same dead log-string pattern sits in the web view client, the refresh task, the animated layout and the ping task. I remove it there too, so the SDK reads consistently. In the ping task the status code was read only to build that string, so its class comment should no longer claim the status code is logged.

The two casts need care. In the `fromMap` branch the divisor is already `(double) Integer.parseInt(...)`, so the cast on `bannerWidth` is plainly redundant. For `realHeight`, removing the cast keeps floating-point division only if `realWidth` is a double. It is probably declared that way, given that it feeds `resource.scale` directly, but I confirm the declaration first. If it were an int, dropping the cast would quietly truncate the height, and I would keep the cast. I don't touch the `int scale` truncation or the empty-files check. Both keep their exact meaning, including the "init banner fail, res is empty" message.

For names, `str` becomes `resDir` because it is the `res/` directory under the resource path. `ps` becomes `logoParams`, since it only carries the bottom-right alignment rules for the logo. Renaming is safer here than reusing a shared helper: these are locals used only inside this block, and nothing outside the method sees them. The sibling files get the same treatment, such as parameter names in `ClickAction` and `AdWebViewClient`, with no signature change beyond the names. A test should pin down that the computed scale for a given banner width and `idText` is unchanged. It should also check that an empty `res` directory still returns early with the error, and that the logo is still added aligned to the parent's right and bottom.